The servidor salary-level model still carries a cargo reference that nothing can set and that only has a getter. It couples the model to the cargo model for no reason and clutters the cargo refactoring. Drop that dead association so the model holds only real salary-level data.

Right now SrhServidorNivelSalarialModel has a private SrhCargoModel cargo field and a public getCargo(). There is no setter, and the class never assigns the field, so getCargo() probably always returns null. The only reason the class imports SrhCargoModel is this field. The cargo area is being reworked: CargoDAO now extends DaoBase and declares only getCargosOcupados as its own stubbed method. So this dangling dependency is worth removing now. I could add a setter and keep it, but nothing seems to supply a cargo for a salary level, so keeping an always-null accessor would be misleading.

I will remove the field, the getter and the import. dtAlteracao, nivelSalarial, configuracaoAvancoSalarial, pessoaPublica and tipoAvancoManual stay as they are. Before that, I need to search the project for callers of getCargo on this class and fix any I find. Those callers probably only ever got null. A compile of the project is the main check. A small test could confirm that the remaining accessors, such as setTipoAvancoManual, still round-trip.